The map type sent to the tracking web service is hardcoded as the literal "Baidu" here and in many other data-access calls. The same goes for the login type values and the SQLite database name. These should be defined in one place so a build can switch map provider without hunting down every literal.

GetLKLocationDAL builds its GetTrackingResult request with DeviceID, TimeZone, and a MapType parameter that is always the string "Baidu". The same literal is repeated in GetTrackingDAL, GetDevicesHistoryDAL, GetGeofenceListDAL, GetDeviceListDAL, GetAddressByLatlngDAL, SaveGeofenceDAL and DeviceManagementActivity. Changing the map provider therefore means editing each call by hand, and missing one would send mismatched map types to the server. I'm moving the value into Constant.MapType in com.PelteRa.GpsCar.Util, which already holds things like LoginType_User, and importing Constant wherever it's used. An enum or a per-call parameter would be more churn than this needs.

Behaviour stays identical only if Constant.MapType is exactly "Baidu", so I need to confirm that. The comment above the call still says MapType is always "Baidu", which is probably worth revisiting. A test should check that the MapType sent matches the constant.